The Facebook albums view model still calls helpers with unclear short names (`m.j.d_2`, `m.l.d.h_2`) and an adapter method named only `v`. That makes the code hard to read and ties it to classes that don't match the Kotlin runtime and RecyclerView adapter API the rest of the app is moving to. The neighbouring photos view model and the voice note code are getting the same cleanup.

I want this class to use the standard, readable equivalents while behaving exactly as before:
- the request path is still built from the saved Facebook id,
- the album list still starts empty,
- the adapter is still handed the list on binding and after each response.

Today `initBinding` creates an `AlbumAdapter` and passes it the stored albums through `v`. The request path comes from `h_2.k(AppUtils2.getSavedFacebookId(), "/albums")`. Inside the callback, `h_2.c` asserts the JSON object is non-null, and that runs after an explicit null guard. When the request completes, the callback hands `model.albums` to the adapter via `v` if the adapter exists. The constructor seeds `albums` with `d_2.c`, which the existing comment describes as the empty list.

Nothing here is broken in behaviour. The problem is that these names say nothing and don't line up with the library API the sibling files now use. From how they are used, the mapping is clear:
- `k` concatenates its two arguments, so it maps to `Intrinsics.stringPlus`.
- `c` is a not-null check, so it maps to `Intrinsics.checkNotNull`.
- `d_2.c` maps to `CollectionsKt.emptyList()`.
- `v` maps to the adapter's `submitList`.

I could rewrite these as plain Java string concatenation, `Objects.requireNonNull` and `Collections.emptyList()`. I'd rather use the Kotlin runtime equivalents, because `FacebookPhotosViewModel` and the voice note uploader are converted the same way. Using the same calls keeps the files consistent and avoids any small difference in semantics; for example, `stringPlus` turns a null id into the text "null" just as concatenation would.

A few edge cases to check:
- The `checkNotNull` call stays redundant behind the `getJsonObject() != null` guard. That is harmless, and I'll leave the control flow alone.
- `emptyList()` is immutable, so I need to confirm the callback builds a fresh list rather than appending to `albums`.
- If `AlbumAdapter` is a `ListAdapter`, submitting the same list instance twice would be ignored. A new list per response avoids that, but I should confirm this and also confirm `submitList` really exists on `AlbumAdapter`.
- Any other callers of `v` on `AlbumAdapter` or `PhotoUrlAdapter` elsewhere in the project also need updating.

Tests should pin down these points:
- A fresh view model exposes an empty album list.
- The Graph request path is the saved id followed by "/albums".
- A response with no JSON object leaves the list empty.
- After a successful response the adapter receives the parsed list.
- A later `initBinding` submits the stored list to a new adapter.